The ad-loader base classes have renamed the fields and methods that subclasses use. The listener field `adListener` is now `listener`. Other files in the same set also switch to `getSourceType()` instead of `getAdSourceType()`, to `logTag` instead of `tag`, and to `codeId` instead of `posId`. The TT express feed ad still reads the old `ttExpressFeedAd.adListener` in its static listener accessors, so it no longer lines up with the base class it extends. Every render, show and click accessor needs to read the renamed listener field so the class builds again and callbacks still reach the registered listener.

TtExpressFeedAd extends BiddingAdLoader. It has six static helpers that each return the instance's AdStatusListener: getRenderListener, getShowListener, getRenderCallback, getShowCallback, getClickCallback and getClickListener. Each one notes the time, reads `ttExpressFeedAd.adListener`, notes the time again, prints when the elapsed value is over 1716174040260L, and returns what it read. The listener it reads is what receives render, show and click notifications for the express feed ad.

The problem is the name of that field. Across the loader hierarchy the inherited field is now referred to as `listener`, not `adListener`. The sibling classes DrawFeedAd, NativeAdLoader3, BaiduFeedAd4, GdtBannerAd, KsRewardVideoAd2 and the Kuaishou NativeAdLoader are all moving to `listener` in the same way. If this class keeps `adListener`, it either fails to compile or, where some other member with that name happens to exist, reads the wrong thing. The wanted behaviour is the same as before: each accessor hands back whatever listener was registered on the loader.

I am renaming the field reference inside all six accessors in place. I am not adding a local `adListener` alias or a private getter in this class. An alias would keep a second name for one piece of state, and the other loaders are not doing that. The timing wrapper, the threshold comparison and the return type AdStatusListener stay exactly as they are. Only the read changes, so the accessors should not change in any other way.

I still need to check the rest of this file for any other use of `adListener` outside these six helpers. That includes anonymous callbacks that pass the listener along, like the `CompositeAdListener(listener, null)` construction in BaiduFeedAd4. It also includes any override of `getAdSourceType`, and any reference to `tag` or `posId`, since those were renamed in the sibling files too. If this class overrides `getAdSourceType` with `@Override`, it has to become `getSourceType` or the annotation will fail. The declared type of `listener` in BiddingAdLoader also needs a look, to confirm that assigning it to AdStatusListener here still type-checks. Other loaders read the same field as AdListener5 or AdListener3, so this class should be confirmed against its base.

For testing, compiling the module is the main check. Behaviourally, a test should register a listener on a TtExpressFeedAd instance and assert that each of the six accessors returns that same object. It should also assert that they all return null when no listener is registered, since callers likely check for null before dispatching. A render, show or click event that goes through these accessors should reach the registered listener.